The search list adapter only works with the old option model and reads its `title` field. The screens around it now use the limit-kind model from the build config, whose entries carry a `name`, so callers cannot hand the adapter the list they actually have.

I want the search list to take limit-kind entries directly: show each entry's name, filter by name, and return the chosen entry. Lookup by id should keep working. Without this, the search picker no longer fits the new configuration data and breaks the compose flow that depends on it.

Today `SearchAdapter` keeps two `ArrayList<OptionItem>` fields. `allItems` is the full set and `items` is what is currently shown. `setItems` fills both with the same elements. `filter` does a case-insensitive substring match on `title`; null or blank text restores the full list. `getItemById` walks only the shown `items` and returns the first entry whose `id` matches, or null for an id of -1, an empty list or no match. `onBindViewHolder` puts `item.title` into `titleView` and wires a click listener around the bound object. `getItemViewType` returns 1 only when the element is an `OptionItem`.

The need comes from the data model moving on. The neighbouring fragments now read `buildConfig.limitKind.items` instead of the old button-setting groups. The entries the picker should offer are therefore limit-kind items, which expose `name` where the old model had `title`. As long as the adapter is typed to `OptionItem`, callers would have to convert their lists, and the adapter's view of the data would drift from the rest of the screen.

I could make the adapter generic, add a shared interface for "something with an id and a label", or map limit-kind items into `OptionItem` at the call site. All of these add a layer for a picker that serves one kind of data. Mapping also means the click listener would hand back a copy rather than the real entry. So I retype the adapter to `LimitKindItem` throughout: both list fields, `setItems`, `getItemById`, the loop variables in `filter`, the bound item in `onBindViewHolder` and the final `object` captured by the click listener. The displayed and searched text becomes `name`, and I update the doc comment and the inline comment in `filter` to match.

The existing behaviour carries over unchanged. An entry with a null `name` never matches a non-blank search. Blank or null text restores everything. `filter` does nothing while `allItems` is empty. `getItemById` still searches only the filtered list, not `allItems`, so after a narrowing search an id outside the visible results still yields null. The `instanceof` check in `getItemViewType` must name the new type too. Otherwise every row would get type 0, which `onCreateViewHolder` does not inflate. I rely on `LimitKindItem` having an int-comparable `id` and a String `name`, which the comparisons and `setText` call require.

Beyond this file, every caller of `setItems` and `getItemById` has to pass and receive `LimitKindItem`. Whoever implements `ValueChangedListener` for this adapter probably receives the clicked object and may cast it to the old type, so those handlers need a look. The import of `OptionItem` goes away here; whether it is still used elsewhere needs checking before anyone considers dropping it.

A test should pin down several things. `setItems` followed by `filter` with mixed-case text keeps only entries whose `name` contains the text, ignoring case. Entries with a null `name` are excluded from a non-blank search. Blank text brings back the full list. `getItemById` returns the matching entry from the current filtered list and null for -1 or a missing id. Binding a row shows the entry's `name`, and clicking it delivers that same instance to the listener.